Several entry points in the SDK's master class misbehave. Partial init values wipe a stored device token. Repeated live-score requests leave old sockets open. A null deep link or an empty user-update response crashes. Web URLs added to deep links are not encoded. Map availability compares event IDs by identity. Display and wallet-preparation notifiers can hear success twice or at the wrong time. Each of these should be fixed so that every call leaves state intact, does not crash on missing input, and reports its outcome to the caller exactly once.

These are separate defects in one class, and I want to handle each on its own terms. In updateInitValues the local deviceToken starts as null and is always passed to EmkitInstance.deviceId. So a map holding only the icon key erases a token that was set before. The fix is to skip deviceId when no token key was given. The icon keeps its current behaviour, with -1 written when its key is missing, and the method comment needs to say so.

In getLiveScore a new EmkitLiveScoreSocket is created on every call, and the old one is never released. I will call disconnectLiveScore before building the new socket. I expect it to tolerate a null socket on the first call, but that still needs a look. In the user-update path, gson.fromJson can return null, or an object whose getUserProfile is null. The iterator call then throws. I will fall back to an empty iterator so that the loop just builds an empty profileList. I prefer that to an early return, because the code after the loop then runs as before.

handleDeepLink already checks deeplinkUrl for null, but Uri.parse runs before that check. So I will guard the parse and the sso lookup. When building a link with a "url" parameter, the raw webUrl is pasted in as it is. Any '&' in it would then split into extra parameters of the outer link. Wrapping it in Uri.encode fixes this, and the comment's example should describe the encoded form. The map branch compares getExternalEventId1() with externalEventID using ==, which checks reference identity on strings. I will call equals on externalEventID. That is fine only if externalEventID is non-null here. It is used unguarded elsewhere in the switch, which is probably fine, but I should confirm that.

The display flow calls displayNotifier.success(null) at the end of the success callback, the error callback and the synchronous path. It does this even on branches that hand the same notifier to EmvenueMaster.displayAccessPage, which will report through it too. So callers can hear success twice. I will move the success call into the HOST branch, right after displayGettingScreen. The displayAccessPage branches then report only through that method. One open point is the non-HOST wallet branch. After the move it no longer calls success unless the code there does it, so I need to check whether openWallet or the code after it informs the notifier.

callWalletAPI passes prepareWalletNotifier both to WalletServicesManager and to the mobile-ordering config load. A successful start can therefore fire twice. I will call the WalletServicesManager overload that takes no notifier, so the caller hears only the ordering outcome, and I will rewrite the Javadoc to match. Since nothing else changes alongside, I must check that a no-argument callWalletAPI already exists on WalletServicesManager and that it does the same work.

Tests should cover these points. updateInitValues with only the icon key must keep the prior token. Two getLiveScore calls must leave a single live socket. A null or profile-less update response must not throw. handleDeepLink(null) must reach the notifier's failure path without a crash. A webUrl containing '&' must come through as a single encoded parameter. The map case must work with equal strings that are separate objects. A HOST display must fire success exactly once, and a successful wallet preparation must produce a single callback.